The gift card edit screen's ViewModel starts its upload/SMS, send, and message-update work on a coroutine context taken from `rb.n0_2.a`. That name says nothing about which threads the work runs on. The same opaque reference appears in the other gift and share ViewModels. The work should run on a plainly named, standard background dispatcher, so anyone reading these ViewModels can see at once where the work executes. The ViewModels should not depend on the `rb` helper for this.

Each of the three public methods calls `viewModelScope.launch(n0_2.a)`. These are `sendGiftCardPathAsyncTask`, the send method that builds `GiftCardEditSendCoroutine`, and `updateMessageAsyncTask`. Inside each launch the method invokes a task object. Only `n0_2` is imported from `rb`, and the meaning of `n0_2.a` is unclear from its name. It is used as a background context everywhere, and the neighbouring ContactListFragmentViewModel already launches with `Dispatchers.Default`. So I treat `n0_2.a` as the default background dispatcher. I replace it with `Dispatchers.Default` and swap the import for `kotlinx.coroutines.Dispatchers`.

I considered wrapping the dispatcher in a shared constant or a base ViewModel. That would just recreate the same indirection, so I use the kotlinx name directly. I am not choosing `Dispatchers.IO`, even though the work does uploads and SMS. That would change threading behaviour, and what I want here is to name the current context, not to retune it. Scoping stays in `viewModelScope`, so the existing comment still holds: the captured View lives until the ViewModel is cleared.

The same swap is needed in GiftCodeViewModel, GiftCardViewModel, GiftBoxViewModel and GiftBoxListViewModel. GiftBoxListViewModel's comment mentions `n0_2.a` and must be reworded. ShareTargetClickListener calls `c0_2.B(scope, n0_2.a, null, block, 2)`, which I read as launch with default start. I will rewrite those calls as `viewModelScope.launch(Dispatchers.Default, block = …)` after checking that the block types fit. A test should confirm each task still runs off the main thread and is cancelled when the ViewModel is cleared.